The dialog builder's c() and o() build the dialog by reflecting into the private P and mTheme fields of AlertDialog.Builder. They hand back a separate n_2 type that callers and click listeners must then use. This is fragile and breaks if those internals change. Building and showing a dialog should go through the normal AlertDialog path, so callers can simply work with a standard AlertDialog.

Right now c() reflects on AlertDialog.Builder to get the private "P" params and the "mTheme" int. It constructs an n_2 with them and applies the params to dialog.mAlert. It then copies over cancelable, cancel-on-touch-outside, the cancel and dismiss listeners, and an optional key listener. Any ReflectiveOperationException is wrapped in an IllegalStateException. o() calls c() and shows the result. This depends on field names that are not public API, and it repeats what create() already does. The only thing it adds is the n_2 return type, which seems to give nothing an AlertDialog lacks.

I'll make c() return create() and o() return show(), both typed as AlertDialog, and drop the Field import. I am not keeping n_2 and fixing the reflection. Callers only dismiss or hold the dialog, so a plain AlertDialog is enough. Every place that declares or casts to n_2 has to move to AlertDialog. That includes the RSVP note and reject listeners, the permission listeners, AttachFilesClickListener, and the casts in AttachmentOptionCallback. The comment there that still says "n_2" probably needs updating too. I should search for any remaining n_2 references. A test should check that c() gives a dialog that respects setCancelable and the listeners, and that o() leaves it showing.